Several screens open the missions screen by passing a bare number in the "main_tab" extra: 0 for the planning tab and 1 for the movements tab. Those numbers are repeated across activities with nothing tying them to what the missions screen actually expects. Callers should refer to the missions screen's own tab identifiers, so that reordering or renumbering its tabs can't silently send users to the wrong tab.

Right now MisionesActivity keeps its tab indices as private constants in its companion object, TAB_PLAN = 0 and TAB_MOVES = 1. Every caller hardcodes matching literals. GranjasActivity, PerfilJugadorActivity and MapaActivity pass 0 along with city, district and slot. In this overview screen, the misiones click listener, the mission detail dialog's positive button, and the btnSideTransport and btnSideAttack buttons all pass 1 with a "move_tab" value. Behaviour is fine today only because the literals happen to match. I'll make TAB_PLAN and TAB_MOVES public and reference them from every caller. That is simpler than inventing a new enum or a shared helper for building the intent, and it reuses the values the activity already reads.

The numeric values stay the same, so nothing changes at runtime. The "main_tab" key and the "move_tab" strings ("all", "enemy") stay as literals. MOVE_ALL and friends remain private, which I'm leaving for now. Other callers elsewhere probably need the same update, so I'll grep for "main_tab". A test should check that each entry point lands on the expected tab: TAB_MOVES with the "enemy" subtab from the side buttons, and TAB_PLAN from the map.